On the favourites screen, selecting or deselecting files does not update anything on that screen. Selection changes are broadcast app-wide, but this activity only reacts to delete results and sort results. The favourites screen should respond to file selection state changes, e.g. updating its selection-dependent UI, the same way other screens do.

Right now Filled_FavouriteActivity subscribes on the shared EventBus to DeleteResult, handled by FavouriteRemoveCallback, and to TaskResult for the sort dialog. Both are observed on the main thread and use ErrorIgnoreCallback for errors. FileSelectState events, which are probably posted when items are checked or unchecked, are never observed here. The screen therefore never hears about selection changes. There is already a FavouriteCallback in the callbacks package that takes the activity, and it is probably meant to handle exactly this event. So the natural fix is another subscription in the same block.

I'll mirror the existing pattern: bus.toObservable(FileSelectState.class), observeOn(AndroidSchedulers.mainThread()), subscribe with new FavouriteCallback(this) and ErrorIgnoreCallback. I register it through bus.addSubscription(this, …) so it is probably cleaned up with the others when the activity goes away. I'll write the callback inline only if FavouriteCallback's signature doesn't fit, and I still need to confirm it accepts FileSelectState. A test should post a FileSelectState while the activity is alive and check that the selection UI updates. It should also check that no events arrive after teardown.